Several screens build LinearLayout.LayoutParams with a bare -1 for the width. That magic number hides the intent that the view should fill its parent's width, and one screen even needs a comment to explain it. The width should be written with Android's named constant so the code reads clearly, and layout behaviour must stay exactly the same.

In PlanningPreviewScreen, the helper addButton creates a secondary button through UiKit.secondary, wires the click to the given Runnable, and adds it with width -1 and height UiKit.dp(activity, 48), followed by an 8dp gap. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant changes nothing at runtime. This is a readability fix. The same pattern appears across many screens, and PatrolScreen has a comment that partly exists to decode -1, so that part of the comment can go. I need to import android.view.ViewGroup in each file I touch. The class LinearLayout.LayoutParams.MATCH_PARENT would also compile, but ViewGroup.LayoutParams is the owner of the constant and the clearer choice. I will use it the same way everywhere and leave heights, gaps and labels as they are. No behavioural test is needed beyond confirming the screens compile and buttons still span the full width.